The cursor-to-bean mapping in UserScoreDao is cluttered with explicit boxing. Every numeric column is wrapped by hand, as in Integer.valueOf(c.getInt(n)) and Long.valueOf(c.getLong(0)), before it goes to the UserScoreBean setter. The compiler already does that conversion, so the wrappers are noise that makes the long column-by-column mapping harder to read and check against its index comments.

The mapping should read as plain assignments of cursor values while producing exactly the same bean as it does now. This matches the tidy-up under way elsewhere in the app to drop redundant conversions and casts.

Today the row-to-bean method builds a UserScoreBean and copies the columns one by one. Column 0 is read with getLong and wrapped in Long.valueOf before setId. The integer columns are read with getInt and wrapped in Integer.valueOf. For the game fields these are columns 1 through 8 (GameId and GameParam01 to GameParam07). For the user fields they are columns 13 through 24 (UserParam01 to UserParam12). The text columns, such as GameParam08 at 9, UserId at 12 and UserParam13 at 25, are already passed straight from getString. So only the numeric fields carry this extra ceremony.

The wrapping does nothing the compiler would not do. If the setters take primitives, the value is a primitive to begin with. If they take Integer or Long, autoboxing goes through the same valueOf calls. Either way the resulting bean is identical, and removing the wrappers is purely about readability. The method is a long run of nearly identical lines, each with an index comment like //GameParam03//4//. Stripping the wrappers makes it easier to see that each getter index matches its comment.

I considered reworking the mapping more deeply, for example looking up indices by column name or looping over columns. I prefer to keep the explicit positional lines. The comment convention pairs each field with its index, and the surrounding comment says which columns are read as text and which as int. Changing the structure would widen the change without a clear gain. The other files touched in the same sweep follow the same approach. They drop String.valueOf("") in ScoreAdapter, StringBuilder chains in UtilRec, redundant casts in SpiderScreen, and intValue() calls in the setting adapter and dialog. All of these are local cleanups with no behaviour change.

One edge case to keep in mind is a null column. Cursor.getInt and getLong return primitives, so a SQL NULL already comes back as whatever the cursor returns for it (probably 0) before any boxing happens. Dropping the wrappers does not change that, and no null can reach a boxed setter through this path either way. I do not touch the index mapping, the text columns, or the getString calls for GameParam08, UserId and UserParam13. The remaining fields past column 25 also stay as they are.

A test should pin down that a cursor row with known values in every column maps to a UserScoreBean with the same values in each field. It should use distinct values per column so an index slip would be caught. It should also cover a large id value in column 0 to confirm that getLong is still used for the id.